Pressing play, pause or the other controls on the media notification does nothing. The buttons broadcast to the media button receiver, which starts the service, but the service ignores that start intent. The notification controls should drive playback just as in-app controls do.

The service builds a MediaSessionCompat in onCreate, puts it in SessionHolder and publishes its token, but it does not override onStartCommand. When a notification button fires, MediaButtonReceiver finds the service and starts it with an ACTION_MEDIA_BUTTON intent carrying the key event. The inherited onStartCommand has no reason to look at that event, so it is dropped and the session callback never runs. The fix is to override onStartCommand and pass the intent to MediaButtonReceiver.handleIntent with the session, then return the superclass result. handleIntent probably does nothing for intents that are not media-button intents or that are null, so ordinary starts should not be affected. I would rather have the session route the key through its callback than parse KeyEvents in the service myself.

A test should push a KEYCODE_MEDIA_PLAY broadcast through MediaButtonReceiver, take the service intent it starts, and run startCommand with it. The state should move to STATE_CONNECTING, and after the song loads it should be STATE_PLAYING with the player playing. Robolectric's session service drops a controller's media button, so the test has to redirect sendMediaButton to the session's callback stub by reflection.